MarqueeView has been reworked into a generic type with a renamed in-progress state, and its scroll duration is no longer a Long. The marquee animation listener still uses the old non-generic type and property names, so it no longer compiles. It needs updating so the marquee keeps flipping through messages correctly.

MarqueeAnimationListener takes a raw MarqueeView and uses its isAutoScrolling property as a guard. When an animation starts it cancels it if that flag is already set, then sets it. When an animation ends it re-adds the view if it has no parent and clears the flag. MarqueeView now takes a type parameter, and the flag is exposed as flipping. The listener therefore fails to build. The fix keeps the same behaviour: type the constructor parameter as MarqueeView<Any> and read and write flipping in both callbacks.

MarqueeFlipRunnable needs the same MarqueeView<Any> typing. There, scrollDuration now needs a toLong() before it is assigned to the animation durations. I could make the listener generic over T, but the runnable already commits to Any, so matching it is simpler. Any other callers that still reference isAutoScrolling also need a look. A test should confirm that an animation starting while flipping is already true gets cancelled, and that flipping is cleared after onAnimationEnd.